The "X blocks from player" condition reports the wrong nearest distance when a player stands at exactly the same X as the location. Another player's larger gap can replace that 0. It should report 0 in that case, and still count an empty world as 0.

Right now `Passes` starts `nearest` at 0 and uses that 0 to mean "no player seen yet". A real distance of 0 looks the same as unset. Suppose a player at the same X is counted first, and a player 5 blocks away comes next. The second pass sees `nearest == 0` and overwrites it with 5, and nothing brings it back down. So the condition matches against 5 when the true nearest gap is 0.

I'll switch the sentinel to -1 and test `nearest < 0` instead. A genuine 0 then sticks. I'll clamp with `Math.max(nearest, 0)` before calling `Matches`, so a world with no players still counts as 0, as before. A separate boolean flag would also work, but -1 keeps the loop as it is.

The sibling conditions (`BlocksFromPlayer`, `YBlocksFromPlayer`, `ZBlocksFromPlayer`) have the same flaw and get the same fix.

Tests should cover three cases. A player at the same X alongside a farther player, in either order, must give 0. An empty world must give 0. Several non-zero gaps must give the smallest one.